The Playback settings section needs a dropdown for the stream cache size. Its row should show the current choice next to an icon, open the list of choices when tapped, and store the picked choice in the core. The settings test covers the option list and the Keep playing switch but no dropdown. It should also confirm that after choosing a 256 cache size the core reports that pick, the label appears exactly once on the page, and an icon sits beside it in the row.

The settings test opens the settings list, goes into a section, picks an option, backs out, opens Playback and flips Keep playing. It then checks the core's SettingValue.Switch for that setting. Nothing exercises a dropdown setting. The stream cache dropdown should show its current choice inline with an icon and open the choices on tap, so I am adding that step between opening Playback and the switch check.

The test taps the row by its label, setting_stream_cache, then taps the pick_cache_256 choice. AddServerTest.until waits for the core to return a SettingValue.Choice whose getPick() is Pick.CACHE256. The core is the source of truth, so it should be checked before the UI. After that the page's texts must contain the 256 label exactly once. A count of one means the choice list has closed and only the row's summary shows it. If the list stayed open the label would appear twice.

For the icon, I find the TextView holding the label through StartTest.textViews and assert that its parent ViewGroup has an ImageView as child 1. That ties the check to the row's layout, with the label first and the icon second, which is probably how the row will be built. The test needs imports for ViewGroup, ImageView, TextView, ArrayList and assertTrue. The class comment should also mention the dropdown's pick. The switch step afterwards stays the same, which also confirms the dropdown leaves the Playback page usable.